The `ViewBuilders.Builder.ClickListener` callback is named `onClick2`. That name is unclear, and it reads like a stray numbered variant. We want it called plainly `onClick`, consistently across every implementer, so the callback is easier to read and to implement correctly.

Today `ViewBuilders.Builder.ClickListener` declares a single method, `onClick2()`. The builder's Android `View.OnClickListener` calls that method from its `onClick(View v)` whenever a listener is set. Every anonymous listener in this file, the three tab builders `tab1`, `tab2` and `tab3`, overrides `onClick2()` with an empty body. Dialogs, factories, the ad pool and the sound manager also override `onClick2()`, mostly with non-empty bodies. The numeric suffix carries no meaning, so I want the interface method to be `onClick()`.

A rename of an interface method has to be atomic. If an implementer keeps `onClick2()` with `@Override`, it fails to compile, because the interface no longer has that method. So I'm renaming the interface declaration, the dispatch call inside the builder, and every anonymous implementation in the same change, including the empty tab handlers here. The bodies stay unchanged. Keeping `onClick2` as a deprecated alias would leave two callbacks to reason about, so I'm not doing that. There's no behavioural change to test: a clean build is the real check, plus a quick click on a wired button to confirm dispatch still reaches the listener.